On the confirm screen, when a field other than last name gains focus, the focus listener clears the error on the confirm-address edit text rather than on the postal-code input layout. The stale error stays on the postal-code field. Clearing should target the postal-code layout, matching the text-input-layout bindings the other focus listeners use.

In ConfirmFieldFocusListener, the ZERO branch clears tilLastName's error and skips validateLastName. Every other value of i clears edtConfirmAddress1's error on focus gain and then runs every validator, starting with validateLastName and validateFirstName. The clearing target is probably left over from an older layout. Sibling listeners are moving the same way: from layout or edit-text names to til* names on the binding, such as tilFirstName, tilCity, tilPhone and tilCodeSms. The error the user sees lives on the postal-code TextInputLayout, so nulling the edit text's error leaves it showing. I'll point the else branch at tilPostalCode and fix the comment to match.

I'm not reworking the control flow. The ZERO branch, the hasFocus guard and the validators running on both gain and loss all stay as they are. I still need to check that the binding this listener uses actually exposes tilPostalCode, and whether any other caller still reads edtConfirmAddress1. A test should pin down that gaining focus with a nonzero i nulls tilPostalCode's error before the validators run, and that losing focus does not clear it.